The Preferences screen reads the "checked" setting with a default of true, so on a fresh install it points saves at the external folder. Every read of "save_path" elsewhere defaults to the picture folder. The screen should agree with that default. The action bar calls also need fixing so the up button and styling work.

Right now Preferences reads "checked" from the "settings" preferences with a default of true. With nothing stored, it turns on locationSwitch and sets MainActivity.saveDirectory to paths.externalDrawFolder. The existing comment admits that the other reads default "save_path" to false. So a first launch of this screen picks the external folder while the rest of the app assumes the picture folder. I'd rather make this one read default to false than flip every other read, since the picture folder is the prevailing default. The edge case is a user who already saved a value: their stored choice still wins, so only unset state changes. Whether those other reads really use false still needs a quick look.

The action bar calls `s(true)` and `q(g)` have unclear names. They should be setDisplayHomeAsUpEnabled and setBackgroundDrawable. That means this file, AboutActivity, and RecyclerViewFile all change, and any other screens with the same calls should be checked too. A test should check that with empty preferences the switch is unchecked and saveDirectory is not the external folder.